Several CachedRowSet operations give wrong results or hold on to JDBC resources. cancelRowDelete() leaves a deleted row deleted, so acceptChanges() still removes it. A scaled updateObject() on an existing row can reach a later row's updateRow(). Calendar-taking getDate/getTime turn SQL NULL into the calendar's current time with wasNull() false. getByte rejects numeric values that are not Byte. Navigation can misjudge deleted rows at the start or end. Statements leak when execute() or acceptChanges() fails. Query timeout and max field size are ignored. Deserialized sets lose their defaults. All of this should behave correctly.

The most visible problem is cancelRowDelete(). It only acts on a row marked ROW_INSERTED, turning it into ROW_UNMODIFIED, and it leaves a ROW_DELETED mark alone. That is the opposite of what the method is for. I'll make it act only on a deleted row. If the row still holds pending changes in rows[cursor][1], it becomes ROW_UPDATED again, otherwise ROW_UNMODIFIED. Because deleting lowers the visible count, visibleRowCount has to go back up here, or size() is off by one afterwards. For the same reason, the method that resets rowCount to originalCount must reset visibleRowCount too, so the two counters agree after a restore. The Javadoc should describe the new behaviour.

In the scale-taking update path, the branch for an existing row writes CELL_UPDATED into pendingRow but never sets hasPendingUpdate. The other update paths probably set that flag, and navigation probably uses it to throw away unsaved edits. Without it, the edit probably survives a move and a later updateRow() on another row writes it there. Setting the flag in that branch makes it behave like the others. A test should update row 1 through updateObject(col, value, 0), move to row 2, call updateRow() and acceptChanges(), and check that the table is unchanged.

The null getters are wrong in two ways. For a Java null or NULL_VALUE cell, the Calendar overloads of getTime and getDate build a value from cal.getTime() and set wasNull to false, so callers get the calendar's current time instead of SQL NULL. I'll return null with wasNull true when the cell is NULL_VALUE, and let a plain null fall through to the normal path. Further down, one getter sets wasNull from o == null without mapping NULL_VALUE first. Turning NULL_VALUE into null before that check fixes it. getByte casts to Byte, so a Short or Integer column throws ClassCastException. Casting to Number accepts any numeric value and keeps the existing error for non-numbers.

Two index problems. In the backward scan for a deleted row, the loop stops when zwpos reaches 0, so row 0 itself is never tested. Checking zwpos < 0 lets row 0 be tested and stops only past the start. In the forward skip over deleted rows, rows[i] is read before i < rowCount is tested, so it can index past the end. Testing the bound first removes that.

The resource leaks are mostly about ordering. In execute(), a failure anywhere between creating the statement and extractResultSet() leaks the statement. I'll wrap that stretch so the statement is closed unless the run succeeded. After success, the statement it replaces is closed too. While I'm in that code, queryTimeout and maxFieldSize should go to the statement the same way maxRows does, applied only when non-negative. In acceptChanges(), the per-row update, delete and insert statements are closed with finally. The ANSI_NULLS statement gets a nested finally so SET ANSI_NULLS ON still runs and the statement is closed even when a row fails.

After deserialization, transactionIsolation and escapeProcessing probably come back as zero and false rather than the constructor defaults. I'll set them to -1 and true in the read method, next to where NULL_VALUE is rebound. A second test should delete row 1, show deleted rows, call cancelRowDelete(), and then check that rowDeleted() is false, size() is 2, and acceptChanges() leaves both rows in the table.